Kotlin code that hosts routes cannot easily build a RouteScope. The only constructors take the internal callback and action types. A Kotlin route host should be able to pass a plain lambda that shows a route, or null for none, and a plain lambda for back presses.

Today RouteScope is built from a route, the parameter array, a P9.c_2 callback that pushes a target, and a DialogOrCallbackAction that handles back. For Kotlin callers such as the compose route selector this means writing anonymous P9.c_2 subclasses and knowing the constructor arguments of DialogOrCallbackAction. I am adding a convenience constructor that takes kotlin.jvm.functions.Function1 for push and Function0 for back. It delegates to the existing constructor, so all the scope logic stays in one place instead of being reimplemented.

The back lambda is wrapped in a DialogOrCallbackAction built with 1, null and false. The meaning of those arguments is unclear, and I still need to check that mode 1 really runs the callback and does not open a dialog. Push must pass null through unchanged to mean no route. A test should check that push receives the exact target, including null. It should also check that a back press calls the back lambda exactly once.